The compose tests that drive the app against a backend need the app's composition coroutines to run on the main thread, as they would on a phone. Today ProfileTest and AccountLoginTest each set up their own rule with a standard test dispatcher. TransportationTest still uses the default rule, so after a network call a frame can be composed off the main thread and the screen stops updating now and then. All three suites should get the same main-thread behaviour from one shared place.

ProfileTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()), behind an opt-in for ExperimentalTestApi, and points to AccountLoginTest for the reason. AccountLoginTest explains that the default unconfined dispatcher lets coroutines carry on after a network call on the thread that made it. TransportationTest still uses the plain createEmptyComposeRule(), so it is exposed to the same problem. With three copies of the setup, the reason and any extra setup the rule needs would drift apart.

So I am moving the rule into the shared test setup file as mainThreadComposeRule(), with the opt-in and the explanation in one place. ProfileTest then drops its imports of ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher and imports the helper instead. There is a side effect to handle. The rule's own interceptor stays in a coroutine's context beside the dispatcher, so the app's Dispatchers.IO blocks also run on the main thread. Room would then refuse to read the request queue on the main thread. The helper therefore gets the RequestQueueDatabase and sets its allowMainThreadQueries field by reflection, since a test should not change how the app builds its database.

A coroutine that a tap starts only runs as the rule's clock moves. performScrollTo waits for a scroll that never runs under this dispatcher, so TransportationTest has to tap and type through semantics actions without scrolling first. ProfileTest's interactions probably need a check for the same issue. The suites' existing flows should pin this down. Signing in, opening screens and seeing updates after network calls must keep passing with no screens that stop updating, and queue reads must work from the main thread.